The contact screen fragment no longer compiles. The contact picker view model now hands out its contact details, selected recipient and picker state through accessor calls instead of properties. The updated fragment base class also declares its menu callbacks with non-null parameters. The screen should build again and behave exactly as before: emails and addresses are listed and selected, the incorrect-country dialog appears, and the edit menu action works.

Right now the fragment reads `contactModel.contactDetails`, `contactModel.recipient` and `contactModel.state` as properties and observes each one. It overrides `onCreateOptionsMenu(Menu?, MenuInflater?)` and `onOptionsItemSelected(MenuItem?)`. The view model probably declares explicit getter functions now, perhaps to expose read-only LiveData. Kotlin's property syntax does not map onto a Kotlin `fun getX()`, so the property reads fail. The menu overrides fail for a different reason: the parent declares non-null parameters, so the nullable signatures no longer override anything. I'll switch to `getContactDetails()`, `getRecipient()` and `getState()` and make the menu parameters non-null. The same adjustments are needed in the sibling fragments, such as the filter, return-address, select-info and send-sample screens, so the whole module builds together.

I'm keeping the method bodies as they are. The safe calls `inflater?.`, `menu?.` and `item?.itemId` become redundant on non-null types, but they only cause compiler warnings and don't change behaviour. Cleaning them up can come later without adding noise here. The observer lambdas still treat their values as nullable (`it?.emailAddresses ?: listOf()`), which stays correct whatever nullability the LiveData carries. To verify, the module has to compile, and a manual or UI check should cover four things. Opening a contact fills both lists. The recipient's main email and address get selected. The IncorrectCountry state shows the dialog. Tapping the edit item still calls `editContact`.